The CCS provider builds `CcsStatusResponse` and `EntitySetting` with named arguments, which ties it to the exact parameter names of those model classes. The models are being reworked alongside this, so the provider should stop depending on those names. It must still compile and fill every field with the same values as today.

Today `TmcCcsProvider` maps the status reply into `CcsStatusResponse`, passing the status code translated by `tmcCcsProcessor.getCcsStatusCode` as `tmcCcsStatus` and the reply's `errorMessage` as `errorMessage`. It also builds an array of two `EntitySetting` entries, one for location opt-in and one for telematics opt-in. Each entry gets a group code, an opt-in status and a current UTC timestamp, all passed by name. Other model files change along with this one. Named arguments probably stop working with the reworked types, either because the parameter names change or because the types are declared somewhere Kotlin named arguments don't apply. Passing the values in order is the least invasive fix. It keeps the construction sites as they are, with no builder or factory added.

The risk is ordering. With positional arguments, nothing but types guards against a swap. If the group code and the opt-in status share a type, or the status code and message do, a wrong order would compile without complaint. So I need to confirm the declared order in both model classes. A test should check that the response carries the processed status code and the error message in the right fields. It should also check that each `EntitySetting` pairs the location or telematics group code with its own opt-in value and a timestamp.